The schedule calendar grid shows only five weeks. A month that spreads over six weeks loses its last days because they have no cell. The calendar should show every day of every month, so the grid needs room for six weeks.

Right now the layout method adds the header, clears days, and then builds five rows from generateCalendarRow. That gives 35 cells. By the existing comment, updateCalendar walks exactly these cells and puts one day in each, counting from calStartDate. When the first of the month falls late in the week, the month runs past the 35th cell and its final days are never drawn. The fix that follows from the code is to build six rows, giving 42 cells. A row count worked out per month would also be possible, but then the grid height would change from month to month. A fixed six rows keeps the layout steady, and updateCalendar already sizes itself from days.

The comment near the loop has to be updated to match the new count. The attendance calendar elsewhere has the same five-week loop and needs the same change. Whether each cell fills its trailing dates cleanly still needs a look. A test should take a month whose days span six weeks and check that its last day lands in a cell. It should also check that days holds 42 entries.